The receipt printing code still casts the result of NativeLookup.create(Barcode.class) to Barcode in two places, for the pay-at-table QR code and the Code 128 barcode. The casts are redundant clutter and may trigger warnings. They should go, with printing behaviour unchanged.

Both places in Receipt that get a native barcode generator call NativeLookup.create(Barcode.class) and cast the result to Barcode. One is the pay-at-table QR code path, which null-checks the result and calls isSupported before generate with "QR_CODE" at 250 by 250. The other is the Code 128 fallback used when TS_PRINTER_NATIVE_BAR_CODE is off. Since this is the only file changing, create probably already returns the type named by its Class argument. That makes the casts a no-op that clutters the code and may draw redundant-cast warnings.

I'll drop both casts and leave everything around them alone. The null and isSupported checks, the generate arguments, and the printImage and writeLine calls all stay as they are. The variables keep their declared Barcode type, so nothing downstream changes. Before editing, I still need to confirm that create's signature really is generic; if it returns Object, removing the casts won't compile. No behavioural test is needed beyond the build passing. Ideally existing receipt output with and without a pay-at-table URL still matches.